The rewards detail screen has a couple of small readability problems worth tidying up. The local variable holding the coupon QR payload is called QrcodeBitmapValue. That name is capitalised like a type, and it suggests a bitmap when the value is actually a text string. The brightness reset in onDestroyView uses a safe call that is not needed, because the value is already checked for null. These should read cleanly with no change in behaviour.

In the click handler, the coupon code and the account code are joined with a comma into a string. That string goes to Utils.generateQRCode together with the QR image view's current width and height. The variable is named QrcodeBitmapValue, which starts with a capital letter and says "bitmap" even though it holds the text to encode. I'm renaming it to qrCodeContent so the name matches its role and follows Kotlin's lowerCamelCase convention for locals. Only the declaration and the single use inside the generateQRCode call need updating. The payload format and the sizing of the bitmap stay exactly as they are.

In onDestroyView, activity is captured in a local val and checked against null. Inside that if, the code still calls activity?.let. Smart-casting already makes it non-null there, so the let is redundant, and I can call Utils.resetBrightness(activity) directly. I considered dropping the if and keeping only activity?.let. I'm keeping the explicit null check instead because it is the more readable form, and the behaviour is the same either way: brightness resets only when an activity is attached. A similar naming cleanup is happening alongside this in the member rewards fragment, where initialLayout becomes initialTab. I'm not touching the forced unwraps of profile and view. There is nothing new to test beyond confirming that the QR code still shows the same content and that brightness still resets when the view is destroyed.